In IconViewModel, some names do not match what they hold. The private method that builds the list of Icon objects has a name that says it builds components. The parameter of setIconName is called iconName, but it is a Component, not a name. Readers get misled about what the method fills and what the setter takes. Rename both so they describe the real contents, and keep the comments that refer to them in step. Behaviour must not change.

Right now getIconList creates mutableLiveData, iconListAll and componentMutableLiveData on its first call and then calls initComponentList. Despite that name, the method builds a List<Icon> and fills mutableLiveData and iconListAll. It does not touch componentMutableLiveData, which is the only field in the class tied to Component. Separately, setIconName(Component iconName) passes its argument straight to componentMutableLiveData.setValue. So the parameter is a whole Component object, not a string name. Both names send a reader the wrong way.

I'm renaming the method to initIconList, which matches getIconList and iconListAll. I'm renaming the parameter to component. I'm keeping the public method name setIconName: callers outside this class probably use it, and renaming a public method would widen the change for little gain. A parameter rename is invisible to callers. The method is private, so every call site is inside this class. The only call is in the lazy set-up block in getIconList.

Comments name the method in two places, and both have to change with it. One is the ordering note in getIconList, which says the fields must exist before the method runs. The other is the threading note in the Filter, which says iconListAll is filled once there and never changed. I'll also check whether the Javadoc above the method mentions the old name anywhere I haven't noticed. Since this is a pure rename, no test can see any difference. The existing behaviour should stay as it is: the first getIconList call fills the list, and filtering keeps the display order.